On the new-person screen, switching quickly between the two tabs (state 2 and state 1) can leave the list showing the wrong data. A request for the previous tab may still be running after the user switches. When it finishes, its results get handled as if they belonged to the tab now on screen, so they get mixed into that list, or an error or "no info" prompt appears for a tab the user has already left. Only the response for the tab that is currently selected should update the screen.

Right now initData puts the page count and state into servicesParameters and starts a CurrencyTask for "getNewerByAdmin". The task gets the shared handler wsh, which receives every callback: successGetInfos, noInfos, netWorkError and getDataError. Both tab click branches set isClear to true, reset page to 0, set state, and call initData. Nothing ties a response to the tab that asked for it. If the user taps the other tab before the first request returns, wsh handles both replies in whatever order they arrive. The stale reply can fill the list or show a prompt for the tab that is no longer selected.

I'll add a counter field, tabSeq, and increment it in both tab click branches just before initData. In initData, each request captures the current value in a final local, seq. The task then gets a small WebServicesHandler wrapper in place of wsh. Each of the four overrides passes the call on to wsh only if seq still equals tabSeq. This keeps wsh's existing logic as it is and only filters out old replies. Cancelling the AsyncTask was the other option, but whether CurrencyTask stops cleanly or still posts callbacks after cancel needs a look. The counter check works no matter how the task behaves. Paging calls made within a tab don't change tabSeq, so load-more replies still get through.

Edge cases: all four callbacks must be filtered, not only success, or an old tab's network error could still show up. Switching away and back produces a new seq each time, so even a reply from the same tab's earlier request gets dropped. A test should start a request on one tab, switch tabs, let the first request finish, and check that the list and prompts show only the second tab's results.